The skin manager still reads and writes the stored vertical-screen skin type through explicit getter and setter calls on MmkvUtils. That storage helper now exposes these values as Kotlin properties. The skin type should go through the property instead, so this code compiles and matches the other callers.

Today TomatoVerticalScreenSkinManager calls MmkvUtils.setTomatoVerticalScreenSkinType and getTomatoVerticalScreenSkinType in three places. Those places are setCurrentSkinType, getCurrentSkinType and resetSkin, which writes 0. MmkvUtils is probably being moved to property-style accessors, because the preview activity, the app-widget skin manager and the overdue guide listener are moving to tomatoVerticalScreenSkinType, tomatoAppWidgetSkinType and isShowOverdueEventGuide the same way. I want plain property reads and assignments here too, not a local wrapper that keeps the old method names. A wrapper would only hide the helper's real shape.

Behaviour should not change. setCurrentSkinType still stores the value without a range check. resetSkin still stores 0, which is SKIN_TYPE_DEFAULT, and getCurrentSkinType still returns whatever is stored. A test should pin a round trip: set a type and read the same type back. After reset the getter should return 0. An out-of-range type should also come back as stored. I still need to check for any remaining callers of the old MmkvUtils methods across the project.